Notes attached to codes don't reliably survive a database upgrade. A note containing a comma or an "@" (for example "see chart, then call" or "flare, x@y") comes back cut short or lost after upgrading. Every note should come back exactly as typed. The search text for that code should also include the restored note once, so notes stay searchable. Separately, a search that starts with a stray double quote, such as "chol with a leading quote, should simply return no results instead of failing.

During an upgrade, DBManager backs up notes as a single string. It starts with the "-1@-1" sentinel and adds one "code@note" pair per row, joined by commas. On restore it splits on those same characters, so any comma or "@" inside a note cuts it apart. I could switch to a rarer delimiter, but that only makes the collision less likely. Instead I'll URI-encode each note with Uri.encode when building the string and decode it with Uri.decode on restore. That keeps the existing format and sentinel, and no note can contain a bare separator. Empty notes encode to an empty string and decode back to one, so the key-4 case should still restore as "".

Two related points. First, GetICD currently builds an ICD even when nothing matches. It should return null when no row matches, so the restore loop's item!=null check actually skips the sentinel and unknown codes. Second, I want to confirm the restored note gets appended to the code's FullSearch text in ICDSearch exactly once. I'm not yet sure the restore path does this without duplication, so the test should pin it. The search entry point probably lets a malformed query with an unbalanced quote escape as an SQLiteException. It needs to turn that into an empty result, and I still need to check where that catch belongs.

In the test, I'll read FullSearch for key 6 before touching notes, using a small helper that queries ICDSearch by key. After upgrade I'll assert it equals that value plus " see chart, then call". I'll store notes with commas and "@" on keys 6 and 12 and assert both come back verbatim. I'll keep the favorite checks and the empty-note check, and add an assertion that searching for a leading quote plus "chol" returns zero results.